Several helper classes declare methods with short, unclear names like f, l, e, c and d where the Kotlin function interfaces and null-check helpers expect their standard names. This makes the code hard to read, and the methods may not correctly implement their interfaces. They should use the standard names consistently.

In IceServersRequestBuilder, the method marked as the Function1 override is called f. It checks currentUrl with Intrinsics.e and tries to parse it with HttpUrl.Builder. On IllegalArgumentException it leaves url null, then passes url to Intrinsics.c. After that it appends the "videos" and "ice-servers" segments. Function1's abstract method is invoke, so an f method probably does not satisfy the interface at all. Callers going through Function1 would then not reach this logic. The terse Intrinsics names also hide which check each call makes.

I will rename f to invoke. The three parameter checks become checkNotNullParameter, and the check on the parsed url becomes checkNotNull. The same renames apply to the sibling lambdas and RxJava functions, including l to invoke on the Function2 setter, and to the Intrinsics calls there. The call sites and the Intrinsics class itself still need a look so the new names line up everywhere.

Behaviour stays the same. An unparsable URL still ends at the null check. The builder calls h and b keep their unclear names for now. A test should call the class through Function1.invoke with a valid base URL and assert both path segments are appended.